Every call site that opens PositiveNegativeGenericMessageDialogFragment passes the dialog type as a bare `1`. A reader cannot tell which button set that means, and it is easy to pass the wrong value. The call sites should name the yes/no type explicitly so the intent is clear.

In `onLongClick`, the delete-template confirmation calls `PositiveNegativeGenericMessageDialogFragment.newInstance` with the title, the message and the literal `1` as its type. The same bare `1` turns up at many other call sites. These include the unsaved-data prompts in the diary and budget-version screens, the missing-employees question, and the travel delete dialog, which uses the four-argument overload. Nothing at the call site says that `1` is the yes/no variant. I want a named constant on the dialog class itself, `YES_NO_TYPE`, so its meaning sits next to the type handling. A local constant in each caller would only repeat the problem.

This is a pure readability change. The constant must equal `1`, or every dialog would change its buttons. I should check whether the fragment already compares against some internal value for this type, and if so make the two agree. Then I replace each literal across all callers, including files not yet touched. A test only needs to pin that `YES_NO_TYPE` still produces the same buttons as before.